Several fields in the game canvas have names that do not match what they hold. The one read as "inputDirection" is really the direction of a screen slide, and "bestScore" is really the volume level. Other fields are misnamed the same way. Anyone reading the canvas or its tests is misled. The fields should carry names that describe their actual purpose. The pause and menu tests should keep checking the same behaviour.

The tests inspect the canvas through the harness's `state("name")` lookup. The lookup takes the field name as a string, so renaming a field does not break compilation. Instead the tests would probably fail at run time when they ask for a name that no longer exists. In this test, `pauseMenu`, `continuePrompt` and the selection test wait until `enemyCount` reaches a given value and `inputDirection` is -1, which appears to mean that no slide is in progress. The audio test keeps pressing FIRE until `bestScore` reaches 0, then checks that volume 0 turns audio off and saves 0 to `ms1`. One more press should turn audio back on with the value at 1. `bestScore` in the tests really reads the volume level, and `inputDirection` really reads the slide direction. The field now called `inputDirection` becomes `slideDirection`, and the tests must ask for that name.

I am renaming rather than adding comments, because the string lookups would keep repeating the wrong names. The harness's `idle` condition and the menu test also read these names, so they need the same update. The field behind `bestScore` should be checked to confirm it gets its new name. Every expected value stays the same: -1 for idle, 0 and 1 for the volume, and the enemy counts 1, 2 and 3. The tests should therefore still catch any change in behaviour, with only the names different.